Null-parameter checks across the codebase go through an opaque helper, `b6.l_2.f`, whose purpose is unclear from its name. Replace these calls with the standard Kotlin runtime null check, starting with the insert adapter for symptom events and diarrhea causes. Rejection of null values must not change. The goal is that readers can see at a glance what each guard does.

In the insert adapter, binding a symptom event reads `symptomEventEntity.type` and binding a diarrhea cause reads `diarrheaCauseEntity.causeType`. Each value then goes through `b6.l_2.f(value, "type")` before `getStorageName()` is called and the result is bound. The comments say this call fails fast on null, but the name `l_2.f` tells a reader nothing. The project already depends on the Kotlin runtime, so I will call `Intrinsics.checkNotNullParameter` directly with the same argument and the same "type" label, and add the `kotlin.jvm.internal.Intrinsics` import. The storage-name binding and the null branch that follows it stay as they are.

The same swap is needed in every other `b6.l_2.f` call site, such as the prompts, the entities and the view models. `DiarrheaCauseEntity` also uses `l_2.a`, which should become `Intrinsics.areEqual`. A test should check that a null type still throws before anything is bound, and that a non-null type still binds its storage name in the type column.